The shared base class for our text-input bottom sheets is tied to the search sheet's layout binding, even though it is meant to serve any sheet that asks for a line of text. It also calls unclear methods for the context, the "is added" check and the dialog theme, where the standard Fragment API would be expected. This makes the class hard to read and hard to reuse. I want the base sheet to inflate a general-purpose edit-text bottom sheet layout. It should use the normal Fragment calls, and keyboard handling and dialog creation should behave as they do today.

Today BaseInputSheetFragment inflates SearchSheetBinding in onCreateView and stores it in a lateinit `binding`. It reads only `binding.inputField` from it: to request focus, to show the soft input, to move the selection to the end, and to attach an editor-action listener. For the context, the added check and the theme it calls Q1(), x0() and r2(). Those names are unclear. From how they are used they stand for requireContext(), isAdded and the fragment's theme, but nothing in the names says so. Both comments about the lazy inputMethodManager and about posting the keyboard request mention them by those unclear names.

The binding is the part that limits reuse. A base class for any input sheet should not depend on the search screen's layout. The cleaner fix is a dedicated layout whose binding is EditTextBottomSheetDialogBinding, and the base class inflates that. I considered keeping SearchSheetBinding and just renaming the class around it, but every non-search sheet would then still be coupled to search markup. The new layout has to keep an EditText with the id `inputField`, because the keyboard and editor-action code depend on that id. I am also switching to requireContext(), isAdded and `theme`. The BottomSheetDialog is then built as BottomSheetDialog(requireContext(), theme). The keyboard methods return early unless isAdded is true. I am updating the comments so they name the real calls.

The timing rules stay the same. inputMethodManager is still lazy, so requireContext() runs only on the first keyboard request and never during construction. The show listener still posts to the main handler, so isAdded is checked when the posted task runs, after the dialog is shown. If the fragment is detached by then, nothing happens. Accessing `binding` before onCreateView still throws, as the comment warns.

Outside this file, the new layout resource has to exist. Any subclass that reads views from `binding` beyond `inputField` probably relies on SearchSheetBinding fields, and those need a look. A test should check three things: the soft keyboard is requested only while the fragment is added, showSearchKeyboard puts the cursor at the end of the existing text, and the dialog is a BottomSheetDialog using the fragment's theme.